When the VLAN interface settings screen loads, a DNS server entry that comes back as null should fill its DNS field with an empty string, as a missing entry does. This code must also keep compiling now that the VLAN model's DNS entries can be null.

When the VLAN data arrives, the view model sets enableSameAsVlanStatus from whether dnsServers is null or empty. It then fills dns1ServerIp and dns2ServerIp from the first and second entries, or "" when the list is too short. The model's DNS list now probably holds nullable strings (String?). Assigning an entry straight to the String LiveData then no longer type-checks, and a null entry would reach the text fields as null. The neighbouring files are being moved to property access and nullable parameters at the same time, so this is one part of a wider adjustment.

I keep the size checks and add orEmpty() to each indexed entry. A null entry then gets the same "" as a missing one, which is what the comment already promises. I don't filter nulls out of the list first, because that would move the second server into the first slot. The same-as-VLAN flag is left alone, so a list of only nulls still counts as non-empty. A test should cover a list with a null first entry and a valid second one: dns1 is "", dns2 keeps its value, and same-as-VLAN stays off.